The IPC section viewer leaks database cursors. Every time a section is reloaded (for example, when the bookmark is toggled) or the font size is reapplied, a new cursor is opened and the previous one is left open. Each reload should release the earlier cursor so open cursors don't pile up over time.

Right now loadSection assigns sectionDb.getSectionById(sectionId) to sectionCursor, and applyFontSize assigns settingsDb.getFontSize(fontSettingId) to settingsCursor. Each then calls startManagingCursor on the new cursor. Neither method does anything with the cursor already held in the field. Both can run more than once per activity lifetime, so the earlier cursor stays open and stays registered with the activity's managed-cursor list. That means leaked database resources and extra requery work on restart.

The fix is to check the field for null at the top of each method. If a cursor is there, I call stopManagingCursor and then close it before opening the new one. I unregister before closing so the activity never tries to requery or deactivate a closed cursor. The null check covers the first call. I could restructure to reuse one cursor via requery, but the swap-and-close approach keeps the existing flow intact. The sibling CrPC and IEA view activities need the same guard. A test should call loadSection repeatedly and check that each earlier cursor ends up closed while the current one is still usable.